Array helpers in SAPConnectionParameters and similar classes do needless work. After concatenating two arrays they copy the result into another array of the same size, and some of them allocate arrays that are overwritten straight away. This should be cleaned up without changing behaviour.

In SAPConnectionParameters the concatenation helper already builds a fresh array, newar, and fills it from arst and then arsstr with two System.arraycopy calls. It then allocates rstr of the same length, copies newar into it and returns rstr. That second copy adds nothing. newar is local and never escapes, so returning it directly gives callers the same contents and the same independence from the inputs. In the method that collects ids from sapConfiguration, the count > 0 branch assigns ids = new String[0] before the loop. The ids variable is probably already initialised to an empty array earlier in the method, but I need to check that before dropping this line.

FilePositionDefaulters.getArray has the same pattern, with a redundant copy of combined, so I fix it the same way. Other classes may repeat it and are worth searching for. A test should check that concatenation keeps the order, first array then second, and handles empty inputs. It should also check that BW and non-BW filtering of SAP ids returns the same results as before.